Pressing the configuration button makes the server check right on the UI thread. That fails outright on Android or freezes the dialog. A server answer other than the handled status codes leaves the dialog silent, with no error shown. Inside the web view, a failing image or script raises the full network-error dialog as if the whole page were down. Links to other sites open inside the pad's web view. The check should run without blocking, every answer should lead to a visible result, and only the main page's failure should count as a network error.

Today the click handler in the configuration dialog calls negotiateServerConnexion, which builds the endpoint from the typed URL and AUTH_ENDPOINT. It then calls negotiateHTTP or negotiateHTTPS directly, on whatever thread called it: the main thread. Android forbids network work there, and even where it is allowed the dialog hangs until the server answers. The fix is to do the request on a background thread. Nothing else in the flow needs to move.

I'll start a plain Thread inside negotiateServerConnexion and run the existing body in it, including the IOException catch that reports onServerNotAvailable. The parameters have to become final for the anonymous Runnable. The callbacks are then invoked on that worker thread, so each one in the click handler (onServerNegotationOk, onServerNegotationError, onServerNotAvailable) has to wrap its work in runOnUiThread. They touch the error TextView, save prefs, call setupWebview and dismiss the alert, and all of that belongs on the UI thread. I'll document on the method that answers arrive on its own thread. An executor or AsyncTask would also work, but a single short request per button press doesn't justify more machinery.

In both negotiate methods the switch on the response code handles 200, 500 and the refusal codes around 401. Any other code, such as a 404 from a wrong path, matches no case, so no callback fires and the user sees nothing. I'll add a default label next to case 500 so every unlisted code counts as "server not available." I'll also call connect.disconnect() after the switch so the connection is released once the answer has been handled.

In the WebViewClient, onReceivedError currently shows the network-error dialog for every failed resource. I'll guard it with request.isForMainFrame() so that only a failure of the page itself does that. shouldOverrideUrlLoading returns false for everything, so any navigation stays in the web view. I'll make it return true when the target host differs from the host of urlServeur, compared with Uri.parse and TextUtils.equals. The web view then stays on the configured server and quietly refuses other hosts. Two edge cases: only the host is compared, not scheme or port, and two null hosts compare equal. urlServeur is probably always set before setupWebview installs this client, but that ordering still needs a look, since parsing a null URL would fail.

The tests can no longer idle the looper once after the click and expect a result, because the answer now comes asynchronously. The test helper should check that the dialog is still unchanged right after the click, with no error line and still showing. It should then sleep briefly and idle the main looper until the dialog is dismissed or an error line appears, with a bounded number of tries. The Launcher should use that same wait instead of a single looper idle. errorLine needs to be reachable from it.

The tests should pin down several things. A 200 answer saves the deviceId and server URL and loads the web view. A 403 shows configuration_error. A 500 and, newly, a 404 both show configuration_error_server, as does a stopped server. Ideally a subresource error leaves no dialog, while a main-frame error still shows one.